The phone field in the registration form is described by several separate PhoneCodeField models that live in different packages. Its adapter delegate binds one of them, while the code that builds the field and the registration screen code refer to others. These copies can drift apart, and the field could be built as one type but bound as another. We want a single phone-field model that the builder, the screen and the adapter all share. The field must still show the same country code, flag, number, mask, hints and error message as it does today.

The adapter delegate imports PhoneCodeField from models. It reads flat or lightly nested properties from it: codeHint and phoneHint as plain strings, code.isEnabled, code.codeText, code.flagUrl and code.flagPlaceholder for the country part, phoneText for the number, error.text for the validation message, and phoneFormat.text for the mask watcher. The builder imports its PhoneCodeField from uimodels, and the screen code imports one from uifields. So there are three candidates for one concept. The shared model in fieldmodels is the one I want every caller on.

I am moving the delegate onto that shared model and mapping each bind helper to its new shape. bindCountry takes isEnabled from countryInfo.hasCountrySelection and the code text from countryInfo.countryCode. The flag comes from countryInfo.flagUrl, and countryInfo.countryIcon is its error drawable. The hints are value classes now, so bindCodeHint and bindPhoneHint unwrap codeHint.value and regPhoneHint.value. bindPhone compares against and sets phoneValue.value. bindError uses phoneHintInfo.phoneHint, which the model documents as the phone's validation message despite its name. bindFormatWatcher feeds phoneMask.mask, the display format, and not maskPattern. I considered keeping the old type and adding a converter from the shared model to it. That would keep two shapes alive, which is the problem I'm trying to remove, so the delegate binds the shared type directly.

Edge cases need care. The bindPhone guard must still compare plain strings. Without it, setting the text re-runs the mask watcher and reports the same value back through onUserInput. flagUrl defaults to an empty string, so the Glide call has to fall back to countryIcon cleanly. hintColorAttr and countryName exist on the model, but these helpers don't read them. I need to check whether another part of the delegate, or another file, is expected to apply the hint colour.

Beyond this file, the builder and the screen code switch their imports to fieldmodels. TextPickerField moves with them. The payload dispatch in this delegate probably needs to match on PhoneCodeField.Payload from the new type, so I need to check that. After that the old PhoneCodeField copies can probably be deleted once nothing references them. A binding test should pin down the mapping. It should check that hasCountrySelection drives isEnabled, countryCode becomes the code text, phoneHint becomes the error text, and mask reaches the watcher. It should also check that rebinding with an unchanged phoneValue leaves the edit text alone.